The chart drawing code has throwaway local variables that only copy another value and are used once. One is maxAbsCircum, which just repeats maxLoad, and one is c, used only to fill loadLineColor. They make the code harder to read. They should be removed without changing what is drawn.

In DrawContext, the x-axis factor is worked out from maxLoad, which comes from chart.maxLoadInCurves after roundLoad. That value is then copied into maxAbsCircum, which is used only as the divisor. The name also suggests an absolute value or circumference, but nothing of the sort happens, so it misleads. In the load-drawing part, viewModel.intToColor's result goes into c and is then copied into loadLineColor before it reaches settings.loadStroke.copy. I want to divide by maxLoad directly and set loadLineColor straight from the conversion. The German comment on the factor stays as it is.

This is a pure refactor. A divide-by-zero when maxLoad rounds to zero behaves exactly as before, and this is not the place to change it. The BLE checks in SensorsScreen get the same treatment. Existing rendering tests, or a snapshot of a chart with a load curve, should still match exactly.